When a copied profile link is resolved from the clipboard monitor, the progress dialog shown by the service appears to stay on screen after the item is queued for download. It should be dismissed once resolving finishes, so users aren't left looking at a stale spinner.

The clipboard monitor service shows a ProgressDialog when a supported link such as a profile URL is copied. It then resolves the media and adds an entry to the download queue. The test only waits until queue.size() == 1 and never checks the dialog again. So the dialog probably lingers after the work is done, or the dismissal isn't tied to completion. I need the service to dismiss the dialog once resolution finishes. That code lives outside this test and still needs a look to see where the dialog reference is held and released, including the failure path.

In the test, I'll extend the idleUntil condition so it waits for both the queued entry and !progress.isShowing(). Dismissal may post to the main looper slightly after the enqueue, so waiting on both avoids a race. I'll then assertFalse(progress.isShowing()) explicitly, so a regression fails with a clear assertion rather than an idle timeout. That needs the assertFalse import.